The chat serializers all lean on HatchChatUtils, a catch-all helper class. Array building for child serializers, descriptor creation and field-encoding helpers are mixed in one grab-bag class. I want each group of helpers called from a focused home so serializer code is easier to follow and maintain, with serialization behaviour unchanged.

HatchContentBlockSurrogateSerializer's childSerializers method builds its array through HatchChatUtils.serializerArray. It passes the thinking-block serializer, the string serializer, and nullable wrappers for the text, tool-call and sub-agent block serializers. Other serializers call the same class for createDescriptor, encodeAndEndField and encodeAndCheckField. Those calls are being pointed at SerialDescriptorFactory and BooleanStateFactory. The array-building helper belongs with collection utilities, so here I switch to CollectionHelpers.serializerArray.

The arguments, their order and the nullable wrapping stay exactly as they are. The comment about nullable decode and encode calls does not hold for the thinking-block serializer, which is passed unwrapped, and element indexes must keep lining up with the decode and encode paths. I still need to confirm that CollectionHelpers.serializerArray exists with the same varargs signature, and that no caller of the old helper remains. A round-trip test of a content block, including null text, tool-call and sub-agent elements, should pin down that the serialized output does not change.